The module does not compile. The shared slider track helper uses Material3's SliderState, which is still experimental, without opting in. Related call sites also use parameter names that no longer match their callees. The build needs to go green again, with slider behaviour left as it is.

In this file, renderSliderTrack takes a SliderState and draws a pinkfa5372 rounded background under the active and inactive track. SliderState sits behind ExperimentalMaterial3Api. With no opt-in anywhere, the compiler rejects the function signature. I could opt in at module level with a compiler flag, but that would hide every experimental API in the module. I could also mark the function itself as experimental, but then that requirement would spread to every caller. A function-level @OptIn(ExperimentalMaterial3Api::class) keeps the exposure local and leaves callers alone. It is also the same fix the sibling renderSliderTrack and renderCircleThumb in the other file get, so the slider helpers stay consistent.

Other compile breaks get fixed alongside this one. SelrorenImageViewWithLoading's argument becomes scale. LoadingDialog's becomes showing. MeasurementGuideContent's arguments get renamed. LandingPageViewModel loses internal. Nothing in the drawing logic changes, so the test that matters is a clean build. A screenshot check of the slider track would confirm it looks the same.